The diary list code leaks database cursors: the note-counting, title and message lookups and the text-settings read in the note preview never close the cursors they open. The same pattern appears in the other list and empty-list screens. The list's search filter also writes the adapter's shown list from its background filtering step instead of leaving that to the main thread. Every query should release its cursor once read, and only the result-publishing step should change what the adapter displays. Together these keep long sessions and rapid searching stable.

In the adapter, each helper that queries the database loops over its cursor with moveToNext, keeps the last value or a count, and returns without calling close. This covers the row counter, the title and message lookups, and the block that reads textBg, textColor and textSize before styling the alert. Every list bind and preview therefore leaves a cursor open until it is garbage-collected. The fix is to call close right after each loop, before the values are used. I could wrap each one in try/finally. But the loops only read strings, and I want to match the same close-after-loop fix I'm making in ListDiaryActivity, ListDiaryActivity_v2 and EmptyListActivity.

The filter is the subtler problem. performFiltering runs off the main thread, yet it assigns noteListFiltered directly, both to noteListFull for an empty query and to filteredList otherwise. The adapter can then see its backing list change while it is binding rows. I'll build the outcome into a local results variable and return only that through FilterResults. publishResults already does the cast into noteListFiltered, the assignment to noteList and notifyDataSetChanged on the main thread. An empty query still hands back noteListFull itself, not a copy. The comment in publishResults says removals from a filtered noteList no longer reach noteListFull. I'm rewording it to say a delete also removes the note from noteListFull. I still need to check that the delete path actually does this, so the comment stays accurate.

Alongside this, ListDiaryActivity_v2 should unregister its selection receiver in onDestroy, and the share intent should carry sharedText as a String rather than a Serializable StringBuilder. Tests should pin two things: a destroyed list no longer reacts to a long-press selection, and the shared text comes back through getStringExtra.